Some helper calls in FileTypeUtils go through unclear single-letter utility methods on com.bumptech.glide.c_2. One wraps a caught exception as a failure result, and one clamps the adjusted font weight. A reader cannot tell what these calls do. They should use plainly named standard Kotlin library functions that do the same thing.

Today, when the response body's JSON "code" is parsed and compared to "0005", any Throwable is turned into a failure value by com.bumptech.glide.c_2.j. The next line checks that value as a FailureResult and maps it to none. In the font path, the typeface weight plus configuration.fontWeightAdjustment is clamped into 1..1000 by c_2.h before Typeface.create runs. Both names hide their intent. The same c_2.j and c_2.T helpers appear across adapters and listeners.

I'm switching these to kotlin.ResultKt.createFailure and kotlin.ranges.RangesKt.coerceIn. The behaviour has to stay identical. The failure object must still match the FailureResult check, and the bounds 1 and 1000 stay inclusive. The other call sites move over together, for example c_2.T to CharsKt.digitToIntOrNull, so that the old helpers are probably left unused. A test should confirm that a malformed body still gives no result, and that weights below 1 or above 1000 are clamped.